ArchivedRally and the other recording classes still call the in-house runtime helpers (runtime.Checks and the related functions/core/collections wrappers). The recording package should use the standard Kotlin runtime instead, so it matches the rest of the code base and the duplicate helper layer can be retired.

ArchivedRally uses runtime.Checks in two places. The constructor calls checkParameterNotNull on file, and equals compares file with areEqual before it compares bytes, durationMs, significant and marked. The neighbouring classes in app.recording depend on the same helper layer, including LambdaBase, UnaryFunction, MutableListOps, Failure, UnitValue and TaskHandle. So the whole package is moving onto kotlin.jvm.internal.Intrinsics, Lambda, Function1, CollectionsKt, Result and Unit. ArchivedRally is the smallest piece of that move: I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of checkParameterNotNull and areEqual.

The behaviour has to stay exactly the same. A null file must still be rejected with the parameter name "file". Equality must still be null-tolerant on file and compare the other fields by value. ArchiveEvictionPredicate and ReplayBufferManager also compare files with areEqual to protect the current file from eviction, so equals and those guards must agree. A test should construct with a null file and expect the failure. It should also check that two rallies with equal fields are equal, and that a difference in marked or significant makes them unequal.